Several touch gestures on the video player control overlay misbehave. During a two-finger pinch, any move that doesn't bring the fingers clearly closer zooms in, even when both fingers just slide together. A paused video can seek or resume from a tap that drifts a few pixels. A long brightness swipe keeps piling up past the limits, so swiping back does nothing for a while. With volume control turned off, a right-half swipe crashes. Zoom should follow the actual pinch, small drifts should be ignored, brightness should respond at once when reversed, and volume swipes should be ignored when volume control is off.

The pinch branch of the move handler tests `moveDistance2 - zoomDistance <= touchSlop && moveDistance2 - zoomDistance < -touchSlop`. The first part never matters, so it zooms out only when the fingers close by more than touchSlop. Everything else, including no change at all, goes to `onZoomEvent("z_in")`. It also resets zoomDistance on every move, so slow pinches made of many small steps never cross the threshold for zoom out. I will make the branch symmetric: zoom out below -touchSlop, zoom in above +touchSlop, and report nothing in between. zoomDistance should move only when a step fires, so small moves add up against the last zoom point and not against the last event.

On a single-finger move the same case falls through to `seekByGesture(distanceX > 0)` on every move event, with no slop check. That is probably how a tap with a few pixels of drift ends up seeking or resuming a paused video. I am dropping that call. Seeking by swipe probably still happens through another path, but that needs a look so the real seek gesture doesn't break.

For brightness, startBrightness grows by paramFloat / 15 on each move and is never clamped. Only the window's screenBrightness is held to 0.01..1.0. After an overshoot, a reverse swipe first has to unwind the hidden excess. Clamping startBrightness itself to the same range makes a reversal act at once. The existing clamp on layoutParams then becomes redundant but harmless.

adjustVolume reads from audioManager, which is set only when volume control is on. With it off, a right-half swipe hits a null manager. An early return on `!volumeControl`, placed before the center layout is shown or gestureMode is set, keeps the overlay hidden too. Tests should cover these cases. A pinch where both fingers move alike leaves the surface width unchanged. Spreading the fingers widens it, and bringing them back restores it. A paused video with a three-percent drift keeps its position and stays paused. A view built with volume control off ignores a volume swipe without crashing.